On Android 13 and newer, adding a local folder as a media source in the Files screen keeps failing the storage permission check. The app asks for READ_EXTERNAL_STORAGE, which newer Android versions no longer grant to apps that target them, so users are sent to settings and then shown the permission dialog again with no way out. The check should ask for the read permission that fits the device's Android version, so local sources can be added on every supported version.

FilesScreen checks storage access in two places, and both use Manifest.permission.READ_EXTERNAL_STORAGE. One is when the user picks a source type in the add sheet and isIndexedLocalMediaSource says it is LOCAL. The other is the storagePermissionLauncher callback after the user comes back from the settings screen, which sets showPermissionDialog if access is still missing. From API 33 (TIRAMISU) on, broad external storage reads are replaced by granular media permissions. An app that targets that level probably never gets READ_EXTERNAL_STORAGE granted, so both checks always fail there. Local sources here are video libraries, so READ_MEDIA_VIDEO is the right permission on TIRAMISU and later. Older versions keep READ_EXTERNAL_STORAGE.

I'll use one private top-level property with a getter that branches on Build.VERSION.SDK_INT, so both call sites read the same value and can't drift apart. I won't repeat the version check inline in each place. The manifest also needs a look: READ_MEDIA_VIDEO has to be declared, and READ_EXTERNAL_STORAGE should probably be limited with maxSdkVersion 32. I'm not sure local sources also index images or audio; if they do, READ_MEDIA_IMAGES or READ_MEDIA_AUDIO would be needed too. A test should pin down which permission string gets checked on API 32 versus API 33. It should also confirm that a granted READ_MEDIA_VIDEO on 33 lets the add flow go ahead without showing the dialog.